Every data-access class picks its database connection by passing a bare literal 1 to setPreparedStatement. Nothing says what that 1 means, which connection it selects, or how it relates to the other choices. Readers have to dig into DB to find out, and the value is easy to get wrong when new queries are added. The aim is for each call to say plainly which connection it uses, with no change in behaviour.

In this class, both the dettaglioAggregato insert (the one with CALL IDENTITY()) and the proprietaAggregato insert pass 1 as the second argument to setPreparedStatement. The same bare 1 appears in DBNumRifUtilizzatoIdep, DBLock, the partner, merce and delegato inserters, and the Cambio, ValStat and AnagraficaMerce loaders. A comment in ValStatLoader even says the 1 is just passed through to DB as given, which shows how opaque it is.

I'll point each call at a named constant, Costanti.CONNESSIONE_DATABASE_DATI, in the existing utility class, and add the Costanti import where it is missing. A separate constant for each class would scatter the meaning again, so one shared name is better. The constant has to equal 1 exactly, or every query moves to another connection. I still need to check how DB interprets this argument and whether other values are defined there that deserve names too. This is a rename only. Statements, parameters and CALL IDENTITY() handling stay as they are, so the existing insert and load paths should behave the same against the data database. Nothing in these classes checks that the constant is 1.